When a config request cannot even be built (for example, the configured domain has no scheme) and ids are already cached, the config never fetches again, even after the domain is fixed. A later call should fetch normally.

Right now fetchConfig sets the fetching flag and relies on the success or failure callback to clear it. When HttpClientFactory's request throws XHttpException, the catch block reports a failure only if yxtId or yxtVersion is empty. With both ids cached, no callback runs, so fetching stays true. Every later fetchConfig is then skipped for the rest of the process. When ids are missing, the notifyFailure path probably clears the flag already, but I still need to check that.

The fix is to reset fetching to false inside the catch before the conditional report. That way both branches leave the object ready for the next call, and the no-retry behaviour for cached ids stays as it is. I also update the comment on the flag to say it is cleared when the request can't be made. The test should seed cached ids and a domain without a scheme, and call getIdAndVersion so the failure happens. It then fixes the domain to a local server and waits until the new id arrives.